The data-collation manager has fallen out of step with the rest of the SDK. Other classes have moved to a single shared null/empty helper and to new package and method names, but this manager still refers to the old helper, the old pending-queue location, the old init-callback type and older method names on the event database, the OS utility, the context helper and the SDK global. It probably no longer builds against them. The manager should compile and work with the current API, with its init, attribution, first-day, distinct-id, event-trimming and daily log-count logic behaving exactly as before.

Right now DataCollationManager imports PendingTaskQueue from the old `dc` package and does all its null and empty checks through `app.util2.ValueCheck`. It also calls `ContextHelper.init`, `EventDbManager.hasInstallEvent` and `trimEvents`, `OsUtil.setDistinctId` and `generateDistinctId`, and `sdk().getSessionTracker().onAppStart()`, and it types the init callback as `InitCallback`. Elsewhere in the project the same kind of cleanup is under way. JsAppInterface is moving from ValueCheck to `app.util2.CommonUtils`, SdkGlobal is moving from ObjectChecks to CommonUtils and already imports PendingTaskQueue from `app.queue`, and the new EventInfoProcessor uses CommonUtils and `OsUtil.getDistinctIdMap`. This manager is probably one of the callers left pointing at names that have gone away.

The job is a mechanical realignment, not a redesign. Every `ValueCheck.isNotNull`, `isNotEmpty` and `isEmpty` becomes the CommonUtils method with the same name, and the PendingTaskQueue import moves to `app.queue`. The collaborator calls move to their current names: `ContextHelper.fetchInstallReferrer`, `EventDbManager.hasAppInstallEvent` and `deleteTrackEvents(3)`, `OsUtil.storeDistinctId` and `OsUtil.initDistinctId`, and `sdk().getLifecycleCallbacks().scheduleRecovery()`. The local in initDistinctId becomes `DistinctIdSetter`, which I expect is what `getInitCallback()` now returns. It still needs an `onInitCompleted(int)` method. I'm choosing not to keep ValueCheck alive as a thin wrapper over CommonUtils. The other files are converging on one helper, so a second facade would just preserve the split they are removing.

Most of the conversions are one-to-one, but a few need checking rather than assuming. I need to confirm that CommonUtils keeps the same semantics as ValueCheck, especially whether `isEmpty` treats a null string as empty. The first-day branch, `restoreAttribution`, and the `current_date` and `log_count` logic all depend on that. `fetchInstallReferrer` has to cover what `init` did at that point in startup. If `init` also set up state that later code reads, calling only the referrer fetch could lose it, so I'll read ContextHelper first. Likewise, `scheduleRecovery` replaces `onAppStart` right after the application-start event is tracked. I should confirm it still does the session-start work, because "recovery" suggests a narrower meaning. `deleteTrackEvents(3)` needs to keep the same meaning of 3 that `trimEvents(3)` had.

The control flow and literals stay as they are. The fallback of 15 days when `maxDays <= 0` remains, as do the 3000 ms sleep before the install check and error code 20009 with its message. The `is_frist_day` and `frist_day_start_time` keys keep their spelling, because renaming them would orphan stored values. The log counter still resets with `log_count` set to 2 and returns 2 on a date change. Within the same day it still increments and returns the stored count plus one.

Beyond this file, I'll search the project for any remaining ValueCheck, ObjectChecks, InitCallback, or `dc.` and `flavor.` imports. Other callers of the renamed EventDbManager and OsUtil methods need the same update. SdkGlobal also needs to really expose `getLifecycleCallbacks()` and return the new callback type from `getInitCallback()`.

A test should first pin down that the module compiles. After that it should check behaviour. initDistinctId with a stored id should call storeDistinctId with that id and type and report `onInitCompleted(0)` when a callback is set. With no stored id it should call initDistinctId. The log counter should return the right values across a same-day call and a date rollover. The attribution timeout should fire only when the elapsed time exceeds the window and a callback exists. `flushPendingTasks` should flush only when the queue is non-null and has pending tasks.